Restoring a database backup from the menu can leave file handles open when the copy fails partway. The connectivity check that fetches a page to confirm internet access uses a connect timeout of zero, which means it can wait forever on a bad network. The import should always release its files. The check should give up after a bounded wait so the app doesn't hang.

In MenuActivity the import path opens a FileChannel on the backup file and another on the app's database path from getDatabasePath(ExternalDatabase.DATABASE_NAME). It then calls transferFrom and closes both channels by hand. If transferFrom or src.size() throws, neither close runs and both channels leak. I'll wrap the two channels in a try-with-resources block so they close in reverse order whatever happens. An exception still propagates as it does today, so import_result is never set to true on failure. The matching exportDB in CommonActivity is getting the same treatment, so the two copy paths stay consistent.

The two reachability checks call setConnectTimeout(0) before connecting. On HttpURLConnection zero means no timeout, so a stalled connect blocks indefinitely. I'll set 10000 ms in both places; any connect failure should then fall to the existing catch. I'm not adding a read timeout, so getResponseCode could still wait on a slow server, which is probably worth a look later. A test should check that an unreachable host makes the check return false within roughly the timeout. It should also check that a failed import leaves no open handles and does not report success.